The font file picker's entry type is getting a new name, and the shared click dispatcher still refers to the old one. The project won't build until it follows. Clicking a directory or file in the picker should behave exactly as before.

DispatchingClickListener imports app.fonts.ui.FileEntry. For kind 1 it casts target to that type and assigns it to a File. A directory then navigates in place. A file dismisses the picker only when mode is 3 and a callback is set. The picker's entry class now goes by a different name, so this import and cast point at a type that no longer exists. I considered keeping a thin class under the old name so nothing here has to move. That would leave two names for one concept. The cleaner fix is to point the import, the cast and the kind documentation in the Javadoc at the renamed type.

Nothing else in onClick changes. A kind mismatch still throws ClassCastException on click, as documented. The cast result still has to be usable as a File, so I should check that the renamed type still extends File. Any code that builds a kind-1 listener probably passes the picker's entries and should be checked for the old name too. A test should pin down two things. A directory entry navigates within the picker, and a plain file dismisses it only in mode 3 with a callback set.